The logistics page ("查看物流") for activity/gift-voucher orders does not reliably show the parcel the store actually shipped. It should show the courier and tracking number the store recorded when delivering, matching the detail screen's "顺丰速运 SF1234567890".

The logistics tests currently include `activityOrdersHaveTheirOwnLogistics`. It opens order "A24008" with type 2 and expects "韵达快递" on a single page with the tab layout hidden. Opening the same code with type 0 gives "暂无物流信息". That test pins a separate logistics source for activity orders, apart from where store delivery writes its parcel. That separation is the behaviour I am dropping, so I delete the test rather than adjust it. Keeping it would lock in the old data path.

The replacement coverage belongs in the gift-voucher detail flow, where the user actually reaches this page. From the shipped voucher "ACT202404180003", clicking `tv_logistics` should start `AppOrderLogisticsActivity`. That activity should show "快递单号：SF1234567890" and "顺丰速运". The existing logistics test for ordinary orders, which expects SF1000001, stays as it is. The screen code and the mock server probably need adjusting so activity orders read the store-delivery record. I still need to look at those paths.